When the private doctor list loads and one of the returned doctors has a missing or empty name, building that doctor's entry fails. The failure is not caught by the surrounding error handling, so the contact list does not come up. Such a doctor should still appear in the list, just without a header letter. This matters because one bad record should not stop the whole list from loading.

In two places in PrivateDoctorBiz, a doctorBean is filled from the response map. Its header is set to the first character of PinyinUtil.converterToSpell applied to DrName. When DrName is null or empty, the spelling is probably null or empty as well. Then converterToSpell or substring(0, 1) throws, and the existing comment says none of the catch blocks below catch it. The loop stops partway, and the list never gets its remaining beans.

The smallest fix is to guard the header assignment with TextUtils.isEmpty on DrName and otherwise leave the header unset. The bean is still added, with judgeString set as before. I would rather skip the header than catch the exception or change PinyinUtil, because the cause is plainly the input and other callers of PinyinUtil may depend on how it behaves now. Two things still need a look. First, whether anything that sorts or groups by header handles a null header. Second, whether a non-empty name can convert to an empty spelling, since that case would still throw. A test should feed a record with a null DrName and one with an empty DrName into both paths. It should check that every bean is added, that those two have no header, and that a normal name still gets its initial.